In the recycle list screen, the value that decides whether the native ad slot loads is named `sortCount`, although it holds the result of `nativeAdCount()` and has nothing to do with sorting. The field should have a name that matches its role, so readers no longer confuse it with the sort logic beside it.

Today the activity holds a lazy `sortCount` initialised from `nativeAdCount()`. The only use of it is in `onResume`: if it is above zero, `adSlot.loadSlotIfNeeded` fills `binding.nativeAdTemplate`; otherwise that template is set to `View.GONE`. The name is misleading because a `sortViewModel` is declared right beside it, so a reader might think it relates to sorting. Renaming it to `adCount` states what it is. I keep it lazy and private, and I keep the comparison and both branches as they are, so behaviour does not change. The comment saying the ad decision is fixed once per activity instance still holds after the rename. I only need to update that comment to use the new name.

Related cleanups elsewhere go the same way. The grouped-list builder's `mMimeType` becomes `mediaType`, and the load-data continuations stop pulling repeated binding copies from the activity. Before renaming I should search the project for any other reference to `sortCount`, because it is private and should have none. No new test is needed beyond checking the ad is still shown or hidden as before.